The fishing stream screens carry leftover clutter: redundant casts, fully qualified names where plain ones work, and imports nothing uses. I want this code tidied so it reads cleanly, without changing what the screens do, including how the followed list resets on refresh.

In FollowFishStreamFragment, the refresh path clears the adapter with setNewData on a null cast to List<FishingStream>, and java.util.List is imported only for that cast. Before the request it resets the list, shows content and the list view, and shows the refresh spinner. The cast only has a purpose if setNewData is overloaded so that a bare null would be ambiguous. I still need to confirm the adapter's setNewData has a single list parameter. If it does, a plain null compiles to the same call, and both the cast and the import can go. If another overload exists, the cast has to stay.

The same kind of cleanup belongs in the neighbouring fishing stream files: java.lang.String and com.youth.banner.Banner become plain names, an unused AdItem import and an AdItem cast on the ad lookup go (assuming getAds() is typed), a one-use local is dropped, a loop bound gets a clearer name, and an adapter comment names convert. None of this should change behaviour. A test should pin down that triggering a refresh on the followed list still empties the adapter and shows the spinner before new data arrives.